Remove the stray `INSTANCE.getClass()` statements that sit next to static helper calls across the codebase. In `AlarmDialogCallback.onSave`, for example, one follows each toast. They do nothing useful, clutter the logic and make readers wonder whether they matter. Behaviour should stay exactly the same.

In `onSave`, each `UiUtils.showToast(...)` call is followed by `UiUtils.INSTANCE.getClass()`. One follows the duplicate-alarm toast and one follows the toast after `alarms.insert(entry)`. The call's result is discarded. `showToast` is already invoked statically, so the statement has no effect on the toast, on `dismissAllowingStateLoss`, or on the permission request that follows. The only thing it could do is force the holder class to load or throw if `INSTANCE` were null. That can't happen once `UiUtils` has been used, so dropping it is safe. The same pattern appears in other files: `AppContext.INSTANCE`, `AppComponents.INSTANCE`, `EventLogger.INSTANCE`, `LabelFormatter.INSTANCE`, `PendingFlags.INSTANCE` and `BindingAdapters.AppContext.INSTANCE`. I'll clean them all in one pass so the codebase stays consistent.

I'll leave `vmRef.getClass()` and `shareVm.getClass()` alone. Those are calls on local instance values, unlike the static singletons. `AppContext.instance.getClass()` also stays for now, since its role needs a separate look.

Tests should pin down the toast messages and the dismiss, insert and popup flow in `onSave` for both branches.